The view binding classes look up their child views through R.ViewIds, for example in ToolbarBinding, ItemAssigneeBinding, FragmentAnnouncementBinding and many others. Android's generated resource class puts view ids under R.id, so these references do not resolve and the binding classes probably fail to compile. Every binding that looks up required children is affected, which likely breaks the whole build. The bindings should refer to the standard id resources so they compile. They must keep finding the same views, in the same order, and keep reporting the same missing view when a layout lacks one.

Each bind method sets a local id before each lookup. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block on the first null. Afterwards the code reports the missing view by its resource name, taken from that id. Every one of those assignments reads from R.ViewIds, whether it is clFilter, ivDelete, tvCancel or tv_title. Resource ids for views live in R.id, so R.ViewIds is probably not a nested class the resource processor emits. The fix is to point every assignment at R.id under the same member names.

Another route would be to add a ViewIds alias class that forwards to R.id. That would leave an extra indirection that no Android tooling knows about, and it would still need care to keep in sync. Pointing straight at R.id is simpler and matches what the rest of the platform expects, so I'll do that and touch nothing else in the methods. The lookup order, the null checks and the break targets all stay as they are.

Some cases need care. In ToolbarBinding the tv_title id maps to the tvTitle field, and the comment there says the two must stay paired. I keep the name tv_title exactly rather than tidying it to camel case, because R.id.tv_title is what the layout declares. The toolbar field is not looked up at all. It is the rootView cast to Toolbar, so no id applies there. Several bindings share names like ivDelete, ivFilter, swipeRefresh and tvCancel. They resolve to the same R.id entries, which is fine, since findChildViewById searches within each binding's own root.

This pattern repeats across many binding classes, including ItemAssigneeBinding, FragmentRequestHistoryAttendanceBinding, FragmentAnnouncementBinding, ItemAvatarBinding, ItemInboxInfoViewBinding and ItemProjectInfoBinding. It probably affects more, so I should search the whole module for any R.ViewIds reference left behind. A compile of the module is the main check. Beyond that, a test should inflate a layout with one required child removed and assert that the bind method throws a NullPointerException naming that child's resource, which pins the id-to-name path.